Test certificates built by the `TestPki.cert` helper always carry a critical KeyUsage extension. That makes it impossible to test how the code handles a certificate with no key usage at all. Such certificates exist in the wild, and the PKCS#12 key loading should fail cleanly on them rather than crash, so the test PKI needs a way to produce them.

Right now `TestPki.cert` unconditionally adds a critical KeyUsage extension built from the `keyUsage` int. On the loading side, `PKCS12Key` calls `getKeyUsage()` and indexes into the result straight away. For a certificate without the extension that array is null, so the code would throw a NullPointerException. I'm adding an explicit `KeyException` there, naming the alias, and I need a fixture that triggers it. The helper's existing parameter is the obvious hook. A `KeyUsage` built from 0 carries no bits and isn't a meaningful extension anyway, so I'll treat 0 as "omit the extension." A separate boolean would touch every caller. Existing callers all pass real flags, so their certificates should be unchanged.

I'll update the javadoc to state the 0 convention. A test should build a PKCS#12 entry whose certificate was made with keyUsage 0. It should assert that loading fails with the "has no key usage" message, not a NullPointerException. Where that test lives still needs a look.